The carousel result handler in the recommendation details view model only has an operator invoke. That means it can't be passed directly to flow operators like onEach, which expect a suspend function value. It should be usable as a suspend function of BaseResult<List<RecommendationEntry>, LandingResponse>, like the other closure classes, so the carousel flow can be wired to it without extra wrapping.

Right now RecommendationDetailsViewModelGetRecommendationDetailsCarouselClosure1x3 is a plain class with an internal suspend operator fun invoke taking a BaseResult<List<RecommendationEntry>, LandingResponse>. The caller can write closure(result), but it can't hand the instance to onEach or collect as a function value. The parent carousel closure currently goes through helpers whose role is unclear and which it is moving off of, towards direct flow operators like onEach, onStart and catch. So this handler has to be a real function type. The screeners closures are getting the same treatment.

The fix is to make the class implement suspend (BaseResult<List<RecommendationEntry>, LandingResponse>) -> Unit and turn invoke into an override. An override of a function-type interface member can't keep the internal modifier, which is fine because the class itself stays internal. The body is unchanged, and the when on Error and the other branches still updates state through viewModel. The parameter type must be the flow's element type or a supertype of it, or onEach won't accept the instance. A test should feed Error and Success results through the flow and check that the carousel state updates the same way it did before.